Several deep-link and lifecycle paths in the dictionary phone controller misbehave. A word-of-the-day link with an impossible date such as month 13 crashes the app. Web links are only treated as web links when their host matches, and a link without a host crashes. "Show main page" never resets the tabs while the fragment is attached. Subscriptions stop working after the cleanup path runs once. All four should behave sensibly.

The word-of-the-day branch parses year, month and day and catches only NumberFormatException. Month.of and LocalDate.of throw DateTimeException for out-of-range values, so a malformed link crashes. I widen the catch to a multi-catch, which keeps the existing silent ignore. In the web-link check, the scheme test requires the scheme to be both "http" and "https", which can never be true, so only the host test ever matters. Calling endsWith on a null getHost() also throws for links without a host. I change the scheme test to an OR and guard the host for null. In showMainPage the condition is `!isAdded()`, which is inverted: it touches navController exactly when the fragment is detached. It should require isAdded().

The cleanup path calls unsubscribe on subscriptions. For a composite subscription that is probably terminal, so anything added afterwards is unsubscribed at once and the fragment cannot subscribe again. clear() ends the pending lookups but leaves the container usable. The `isUnsubscribed` guard then stays meaningful. Tests should pin down the following: an invalid date link is ignored without crashing, an https link and a null-host link are both handled, showMainPage resets to tab 0 only while added, and new subscriptions still run after the cleanup path.